When a symbol's serial code is "R" and its display code already ends in ".R" (as the display code of a source with serial "R" does), the suffix is appended again. This produces codes like "X.R.R". Display codes should carry the ".R" suffix exactly once.

In the normalization block of Symbol, after searchDescription is filled in, the code appends "." plus serialCode to displayCode whenever serialCode is "R" and displayCode is non-empty. The existing comment already admits the flaw. A display code taken from getDisplayCode of a source whose serial is "R" already ends in ".R", so appending unconditionally gives "X.R.R". The comment also says getDisplayCode only re-appends when ".R" is missing, so the fix is to make this spot follow the same rule.

I'll add a guard that skips the append when displayCode already contains ".R". That matches the comment's description of getDisplayCode, though I should confirm it uses the same test. A contains check is looser than an endsWith check: a code with ".R" in the middle, such as "A.RB", would also skip the append. I accept that because it mirrors getDisplayCode, but it is worth noting. Tests should pin down three cases. "X" with serial "R" becomes "X.R". "X.R" stays "X.R". An empty displayCode stays empty.